On an insured route, the order form ignores the insurance the station offers. The passenger row does not show the station's default cover, and the total counts only fare and service fee: one passenger from 成都北门 to 绵阳 shows ￥50.00 instead of ￥53.00 with the default cover. The default cover should be preselected on the row and included in the total, the price breakdown, the unpaid order and the amount passed to the cashier. Switching cover should update all of these. Otherwise riders are either uninsured without noticing or are charged an amount that differs from what the form showed.

When the order data comes back with a full price, `OrderCreateActivity` treats it as valid. It then sets up the refund text and the rest of the form, but it never reads the insurance list that arrives in the same answer. As a result `insuranceDatas` and `defaultInsurance` are probably never filled from the station. The insurance row has nothing to show, and the total, the detail lines and the amount handed to `OrderPayActivity` are built from fare and service fee alone. That is why the one-passenger trip totals ￥50.00: ￥49.0 fare plus ￥1.00 service fee.

The fix belongs in that same valid-data branch. I assign `insuranceDatas` from `mOrderData.getInsuranceList()` and take as `defaultInsurance` the entry whose `getInsuranceDefault()` equals "1". The list comes with the order answer, so a separate request or a hard-coded cover would be the wrong approach. Setting these before the rest of the form is laid out should let the existing row and price code pick the values up. I still need to confirm that the total and the detail lines are recomputed after this point.

There are some edge cases. If the answer carries no insurance list, the for-each over a null list would throw, so I need to check whether `getInsuranceList` can return null and guard against it. If no entry is marked default, `defaultInsurance` keeps whatever it held before. If more than one is marked, the last one wins, which is acceptable for station data. Invalid order data, meaning no full price, skips all of this, as it does today.

The tests pin down the visible result. With one passenger, the row reads 乘车意外险 and the total is ￥53.00. Opening the cover picker shows three entries. Choosing the second changes the row to 乘车意外险(高额) and the total to ￥55.00, and that amount carries through: the unpaid order's bill amount is "55.00" and the cashier's `totalPrice` is "55.0". With two passengers the total becomes ￥106.00, and the breakdown has three lines instead of two, including "￥3x2" next to the fare and fee lines. The comment on `priceTotalAndTicketLimits` should name insurance as part of the total. The cashier test builds its order from the default-insured flow, so its figures move too: ￥53.0 as the order amount, ￥48.00 after the ￥5 red packet (also on the success screen), and ￥53.0 when no packet is used or the packet is already spent.